The watch and favourite click listeners, along with a few other toast-showing classes, are hard to read. Local variables have vague names such as "letter", "val", "alrtArray" and "paramWindow". Toast durations are written as bare 0 or 1, and alert types as bare 1 or 3. The code should read clearly while behaving exactly as it does now, so that later changes to these handlers are less error-prone.

In TeamWatchClickListener2, onClick picks the toast text from the current `active` state and stores it in a variable called `letter`. It builds an Integer array named `alrtArray`, with slots for match, team, league and the flag, where only the team is set. It then creates a `WatchUpdateHandler` in a local variable only to call execute on it once. None of these names says what the value holds. I am renaming `letter` to `message` and `alrtArray` to `params`, and creating and executing the handler in a single expression. The call order stays the same: `postWatchUpdate`, then the handler, then `fireStatusChange`, then the toast.

The same `letter` → `message` rename applies to the league, favourite and match listeners, and to `val` in WatchToggleClickListener. There I also rename the constructor parameter `paramWindow` to `popup` so it matches the field. Where the other listeners pass bare 1 or 3 to `postWatchUpdate`, I am using `AlertObject.ALERT_LEAGUE` and `ALERT_MATCH`. I still need to check that those constants hold 1 and 3. Bare 0 and 1 toast durations become `LENGTH_SHORT` and `LENGTH_LONG`. I am leaving the literal 2 in this file alone for now. Tests should confirm that the toast text, the array contents and the `postWatchUpdate` arguments are unchanged.